The entity classes cast the value they already get back from the sound registry to SoundEvent before returning it. The cast adds nothing and hides what the code really returns. The hurt and death sound getters should return the lookup result directly.

Right now func_184601_bQ and func_184615_bR in LightningMaxEntity call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for "entity.generic.hurt" or "entity.generic.death". They then cast the result to SoundEvent. That registry probably already gives back SoundEvent, so the cast is redundant. Dropping it changes nothing at runtime. The name is still looked up when the method is called, and whatever the registry returns for a missing key is passed along unchanged, including null if it returns that. Null-handling and the existing comment stay as they are.

The same pattern runs through the sibling entity classes. Marugori, GroundDragon, DoS, WatchdogMan and Gouketsu all carry these casts, and some also have (Object) double casts or unused locals nearby. I'm cleaning those consistently. A recompile is the real check here. A test would only need to confirm that the same sound is returned for each key.